The no-op request listener that image perf tracking builds on has a misleading name: it is called UserLambdaValidationExceptionUnmarshaller, although it is a plain listener base whose callbacks do nothing and whose extras check always answers false. Anyone reading ImagePerfRequestListener has to open the parent just to learn what it is. The base class should carry a name that says it is the do-nothing request listener people extend. The perf listener's behaviour must stay exactly as it is.

ImagePerfRequestListener extends UserLambdaValidationExceptionUnmarshaller. That parent ignores every callback, and its extras query returns false for any id. The subclass overrides onRequestStart, onRequestSuccess, onRequestFailure and onRequestCancellation. Each override stamps clock.now() into the shared ImagePerfState as requestStartTimeMs or requestEndTimeMs, along with the event source, request id and prefetch flag where those are passed in. The parent's name has nothing to do with any of this and reads like an AWS error unmarshaller, so the class hierarchy is confusing to follow.

I am renaming the parent to BaseRequestListener, and it keeps implementing ExpiredTokenException. I could also wrap it or have ImagePerfRequestListener implement the interface directly, but then I would have to write no-op stubs for every callback the base already swallows. Renaming keeps the inheritance and makes the name say what the class is. ExpiredTokenException is an odd name for the interface too, but I am leaving it alone here to keep the change small. In this file the work is the extends clause and the "// o.…" comments on each @Override, which should name the new parent so they stay accurate.

Every other class that extends or refers to UserLambdaValidationExceptionUnmarshaller has to move to the new name too, or the build breaks. I still need to search the project for those. Nothing about behaviour should change. A test should fire start, success, failure and cancellation through the listener and check that the timestamps, source, requestId and prefetch fields in ImagePerfState come out as before. It should also confirm that calls the subclass does not override still do nothing.